Several data-chart screens, including the stock chart, the sales chart, and the industrial allocation and agreement charts, track the chart dimension in an int field `mode`. They use the bare literals 1 for the region (片区) view and 4 for the specification (规格) view. These numbers are repeated in initialisers, dimension switches, the tv_region click handling and the spec-popup limit logic. Their meaning lives only in comments. This makes the screens error-prone to read and keep consistent. The mode values should be named shared values used the same way on every screen, with no change in behaviour.

In this stock-chart activity, `mode` starts at 1. The region branch of the dimension list sets it back to 1, and the specification branch sets it to 4. The value then steers three things. The tv_region click opens the region dialog when mode is 1 and the company/store picker otherwise. `initPopupWindowListViewSpec` sets `limitSize` to 998 for mode 1 and to 8 otherwise. The spec popup's callback recomputes `HasTatal` from `levelItemlevelList.contains(0)` only when mode is 4. Readers have to rely on comments to know what 1 and 4 mean, and the same convention is copied across several chart activities.

I want `mode` to use named constants in `APPConstants`, next to the existing `SZ_BUSINESS_COMPANY_ID` that these screens already use. I'll call them `TYPE_DATA_CHART_MODE_PIANQU` and `TYPE_DATA_CHART_MODE_GUIGE`, and they must keep the values 1 and 4. Comments describe mode as being sent as "mode" in the chart request, so the server probably depends on those exact numbers. An enum would read well, but it would force conversions wherever mode is serialised or handed to the popups as an int. Int constants fit the existing `APPConstants` pattern and leave every call site's types untouched.

The value checks are not symmetric and must stay that way. The limit and tv_region checks test for PIANQU and fall into the else branch for anything else. The HasTatal check tests for GUIGE specifically. I'll keep each comparison against the same value it uses today and won't reshape any if/else. That keeps this a pure rename with identical control flow. The existing comments that mention "mode 1" and "mode 4" stay accurate because the values don't change.

The same substitution is needed in the sales chart, the industrial allocation chart and the agreement chart, including each initialiser, both dimension branches, the area/region click and the spec-limit method. Other screens may use the same literals, so I still need to search for them. Testing mostly means pinning the values: assert that the two constants equal 1 and 4. Then check on one screen that switching dimensions still gives a spec limit of 998 versus 8 and still opens the region dialog versus the company picker.